DevicesController is written against a device-tracking type named DeviceTrackerRepository, but the rest of the code works with the tracker as DeviceTracker. The controller should accept and hold the same tracker everyone else uses, so the devices screen wiring compiles and agrees with its collaborators.

Right now DevicesController declares its repository field and its constructor parameter as DeviceTrackerRepository. The constructor parameter is already named deviceTracker, and the surrounding code refers to the tracker as DeviceTracker. For example, the new helpers in app.devices say "DeviceTracker and DeviceListLoader read these classes", and the json and app.api2 shims are written for DeviceTracker. So the controller's declared type is the odd one out. Whoever builds the controller probably hands it a DeviceTracker, and that would not match the current signature.

The narrow fix is to change the type in both places to DeviceTracker and keep the field name repository as it is. Renaming the field would touch every call site for no real gain. The other fields, store, settings and prefs, stay as they are. NotificationHub now exists as an abstract class in notify.alert, and that matches the existing import.

I still need to check two things. First, that DeviceTracker resolves from this file, either through the same package or through an import. Second, that every member the controller calls on repository exists on DeviceTracker with the same signature. A compile of the controller together with its construction site is the real test. Beyond that, a small check that the controller stores the tracker it was given would pin the wiring down.